ZMAlertDialog's Builder gives no way to lay out the dialog's buttons one under another, and no way to make the dialog window fill the screen. Screens that need long button labels or a full-screen confirmation end up hand-patching the dialog after it is shown, or writing their own dialog. Callers of the builder should be able to ask for stacked buttons and for a full-screen window. Dialogs that ask for neither should look and behave exactly as they do today, and the existing option to keep the dialog open after a button tap must keep working.

At the moment, create() sets an OnShowListener only when autoDismiss is false. That listener calls keepOpen for the positive, negative and neutral buttons, so a tap runs the listener without dismissing the dialog. The builder has no other post-show hook. Both new options have to wait until the dialog is shown: the buttons exist only then, and the window takes its default layout size only then. They need that same hook. I'll add two builder flags with setters that return the Builder for chaining.

A dialog has only one OnShowListener, so adding a second one would overwrite the first. Instead I'll install the listener when any of the three conditions holds, and inside it check each condition on its own. keepOpen still runs only when autoDismiss is false, so a dialog with default settings still gets no listener. For stacked buttons, I'll take the positive button's parent and, if it is a LinearLayout, set its orientation to vertical. That depends on the platform's button bar being a LinearLayout. It probably is, but I'll check it against the AppCompat layout we use. The instanceof check means an unexpected layout is left alone instead of crashing, and the null check covers a dialog with no positive button. That last case is a limitation: a dialog with only negative or neutral buttons won't stack. For full screen, I'll set the window layout to MATCH_PARENT in both directions, after checking that the window isn't null.

Tests should check that a dialog with default settings gets no show listener, and that combining the new options with autoDismiss set to false still keeps the dialog open. They should also check that after show() the button bar is vertical and the window's layout params are MATCH_PARENT. Call sites that patch dialogs after showing them can move to the new setters.